WishlistProductQuery does not compile against the Apollo Kotlin 3 runtime. It uses Adapter, Adapters, CustomScalarAdapters, JsonWriter and Query without importing them. Its variable writer calls writeValue, and its response adapter is built through a default-argument helper form. The query should build against the real Apollo API, consistently with the other query classes being migrated, so wishlist product pages can be requested.

WishlistProductQuery implements Query, and writeVariables takes a JsonWriter and a CustomScalarAdapters. None of those types are imported in the file. Variables are written through WishlistVariablesAdapter.INSTANCE.writeValue(...). The response adapter comes from Adapters.obj(WishlistProductsListingAdapter.INSTANCE, false, 1, null). That trailing 1 and null looks like a default-argument mask and marker rather than something a caller writes by hand, and it is unclear whether that overload even exists in the library. The same fix is going into ManufacturerFiltersQuery, BuyBoxProductsQuery, ProfileCompanyReviewListQuery and ProductDetailsQuery, so I'll follow them.

I'll add the com.apollographql.apollo3.api imports and switch the variable call to toJson, keeping the same arguments. Rather than guessing which Adapters helper signature matches, I'll construct ObjectAdapter(WishlistProductsListingAdapter.INSTANCE, false) directly. The flag stays false, as before. WishlistVariablesAdapter probably needs its own check that it exposes toJson with this signature.

A test should serialize a query's variables to JSON and confirm the expected fields appear. It should also parse a sample response through responseAdapter() and check that the Data fields match the selection set.